Deserializing a SchematicWorkspaceName fails silently today. If reloading the native object or building a proxy throws, readExternal returns as if it worked and leaves the object half-initialized. Callers need a failure they can see: an IOException raised from deserialization.

Right now readExternal wraps the PersistHelper load and the construction of all five proxies in a try block whose catch is empty. Any exception disappears. The proxies assigned before the failure, such as persistStreamProxy, keep their new values, and the rest keep whatever they held before. On a freshly created instance that is probably null. The caller gets an object that looks deserialized but breaks later, far from the real cause. The Javadoc even documents this swallowing.

readExternal already declares IOException, so the fix is to wrap the caught exception as the cause of a new java.io.IOException. Letting it escape unwrapped is not an option, because checked exceptions other than IOException and ClassNotFoundException would not compile there. Keeping the cause preserves the original error for diagnosis. A partial assignment can still happen before the throw, but the exception now signals that the instance is unusable. I'll update the Javadoc to match, and apply the same change across the sibling classes so their behavior stays uniform. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.